The auth mappers still implement an untyped Transformer. apply and invert take Any?, return nullable results and cast internally, so a wrong argument only fails at runtime with a cast error. Also, CompanyCheck's SSO provider field still uses the snake_case name sso_provider. I want CompanyCheckMapper to be checked at compile time against CompanyCheckJson and CompanyCheck, to return non-null results, and to use the camelCase ssoProvider property.

CompanyCheckMapper overrides apply(Any?) and invert(Any?). Each casts its argument to CompanyCheckJson or CompanyCheck and hands it to mapToEntity or mapToJson, even though both helpers already take concrete types. Because the Transformer interface is becoming generic over a JSON type and an entity type, with toEntity and toJson, the mapper should declare Transformer<CompanyCheckJson, CompanyCheck> and delegate without casting. AgreementMapper and TokenMapper are moving the same way. mapToEntity calls findEnumConstant with the KClass as its first argument. The helper is probably an extension on KClass now, imported from app.util, since the view model calls it as SsoProviderType::class.findEnumConstant. So I will switch to receiver syntax here too.

The mapping behaviour itself does not change. An unknown user_status falls back to UNKNOWN_USER. A present sso_provider is upper-cased with Locale.ROOT and unmatched names give UNKNOWN. A missing sso_provider stays null. Null companies become an empty list. Renaming the argument to ssoProvider means CompanyCheck's field is renamed too, so every reader of sso_provider elsewhere needs a look. A test should cover toEntity with a lowercase provider, an unknown provider and a null provider, plus null companies, and check a toJson round trip.